In PzMath, the private triangle helper ComputeZCoordinate starts with a capital letter, which breaks Java's lowerCamelCase naming convention for methods. It also stores its result in a temporary variable only to return it on the next line. Tidy it so it reads like the rest of the Java code, with no change in behaviour.

ComputeZCoordinate works out twice the signed area of the triangle made by point0, point1 and pointToCheck. isPointInsideTriangle calls it three times, once per edge, and treats the point as inside only when all three signs agree. The problem is purely cosmetic. The method name looks like a type name, and the local variable q adds nothing because it is returned straight away. Its name also reads as if it were related to the q in isPointInsideTriangle, which it is not. I'll rename the method to computeZCoordinate and have it return the expression directly.

The method is private, so the only callers to update should be the three in isPointInsideTriangle. The compiler will catch any I miss. The arithmetic stays exactly the same and in the same order, so float results should not change. Points on an edge or vertex still give zero and are still rejected. A test would pin down a few known cases: a point inside under both windings, one outside, and one exactly on an edge or vertex, which should return false.